On the profile screen, the logout handler and the change-picture handler say nothing about which views they serve. Wiring depends on binding code kept elsewhere. Each handler should name its own views, as other screens will, so the wiring is readable and stays correct.

Right now `onLogoutClick` and `onChangeImageClicked` carry a bare `@OnClick` with no view ids. Whatever connects them to the layout probably lives in a separately maintained binding class, not in the annotation. Nothing in this class says that logout belongs to the logout button or that the picture change belongs to the avatar. If that outside wiring drifts, the taps silently do nothing. I am making the same fix across the other activities and views.

I'll name the ids in the annotation: `R.id.logoutbtn` for logout, and the array form `{R.id.avatar, R.id.change_img_btn}` so both views reach the same handler. I'm keeping Butter Knife style rather than calling `setOnClickListener` by hand in `onCreate`. These bindings are required, not `@Optional` like `tv_retry` in `BaseActivity`. So I still need to confirm that the profile layout defines all three ids, or binding will fail. I also need to check whether an existing binding class already sets these listeners, so clicks don't fire twice.

A test should tap logout and see the question dialog plus the `PROFILE_LOUOUT_PRESSED` analytics action. It should also check that tapping either the avatar or the change-image button starts the storage and camera permission request.